The joinable-group row view model uses different member names from its interface, which is being renamed along with the sibling list and item view models. It also hands out a fresh LiveData on every call. It should match the renamed interface and expose one stable item holder per row.

Today ItemViewModelImpl overrides resume(), which routes to login when the user is not logged in, does nothing for groups already joined, and otherwise leads to a group-name route, while openDetail routes with neither check. Its item() builds a new MutableLiveData holding itemModel on every call. The interface it implements is being renamed in step with QiuyouItemViewModel's item view models. There, GroupChatItemViewModel's getItemLiveData becomes a liveData property, the list getters become properties, and the join-config factory becomes createJoinViewModel. So resume() becomes request(), and item() becomes a liveData property.

I could keep item() as a function that just returns a cached value. A val initialized with MutableLiveData(itemModel) is simpler and matches GroupChatItemViewModel, which handles the same kind of item the same way. Behaviour stays a snapshot taken when the row is bound, and later flag changes still do not emit. I keep the KDoc saying so. A test should check that request() still routes to login when logged out. It should also check that liveData returns the same instance on every read and holds itemModel. Callers and binding layouts that use resume() or item() probably need updating too.